ResetPasscodeViewModel, along with many other view models across the app, can't be obtained through Hilt's view model injection. Fragments and activities that ask Hilt for it fail at runtime. It and its siblings should be injectable the same way, with their repository dependencies supplied.

ResetPasscodeViewModel already has an @Inject constructor that takes an AuthRepository and extends BaseViewModel. The class itself is not marked for Hilt's view model support, though. So a Hilt-aware factory, the by viewModels() delegate on an @AndroidEntryPoint host, has nothing generated for it. Asking for the view model then probably fails at runtime because the default factory cannot call a constructor that has parameters. The same gap shows up in RegisterViewModel, SupportViewModel, TicketsViewModel, and many classes with no-argument constructors that only inherit from BaseViewModel.

The fix that follows Hilt's convention is to add the @HiltViewModel annotation with its import to each class. I could write a custom ViewModelProvider.Factory or a multibinding map instead, but that means extra code for every class. BaseViewModel's injected members, such as eventsRepository, and the hosting fragments still need a look to confirm they are entry points. A test should check that ResetPasscodeViewModel resolves with its AuthRepository injected.